Several view models import `app.ui.PullToRefresh` under the alias `PullToRefreshState`, and one imports `chart.PieDataItem` as `EntityCompleteCardState`. The aliases hide the real type names. A reader searching for `PullToRefresh` misses these usages, and the names suggest types that don't exist. The code should refer to these types by their real names, and behaviour should not change.

In this program overview view model, `PullToRefresh` is imported as `PullToRefreshState`. The alias is then used in three places: to seed `uiState` with a non-refreshing value, to clear the spinner once `fetchingFromRemote` is false, and to set `isRefreshing = true` before a server call. The program modules, program details and performance view models use the same alias. The performance overview also renames `PieDataItem` to `EntityCompleteCardState`, which is misleading because it is a pie slice, not a card state. Nothing seems to need the alias to resolve a name clash. I should still check, though, that no file declares or imports its own `PullToRefreshState` or `EntityCompleteCardState`. If one did, dropping the alias would bind to the wrong symbol or fail to compile.

I could add a typealias in `app.ui`, but that just makes the indirection permanent. Instead I'll drop the `as` clause and use the real names at each construction site, leaving the arguments (`isRefreshing`, `mode`) exactly as they are. The same edit goes into every view model that carries the alias, plus any others the project search turns up. No test needs to change because runtime behaviour is identical. A clean build and the existing view-model tests confirming the same refresh-state emissions are enough.